The listener callbacks use meaningless parameter names like arg0, arg2 and arg3, and the comment click handler keeps the picked item in a variable called uses. This makes the handlers hard to read. Give the parameters and locals names that say what they hold, with no change in behaviour.

In CommentItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the index into owner.messages and stores the result in a UserInfo called uses. That object's article id, title, create time, nickname and head picture feed a Profile2, which goes into an intent for CommentDetaileActivity. The names tell a reader nothing. The sibling listeners have the same problem, for example DynamicsItemClickListener, GroupItemClickListener, GroupTouchListener, RefreshClickListener and CommentRefreshClickListener. So I'll apply the conventional Android names across all of them: parent, view, position and id for item clicks, view for onClick, and view and event for onTouch. The local becomes message, to match the messages list it comes from.

This is a rename only. The Profile2 arguments, their order and the intent extras stay the same. Parameter names aren't part of the override signature, so nothing that calls these methods is affected. I only need to check that each listener's body has no stray references left to the old names. Existing behaviour tests are enough here, and what they should confirm is that clicking a comment still opens the detail screen with the same data.